Purchase requests leave without the reCAPTCHA token the buyer got during checkout. The payment handler collects the token, but it is lost when the collected payment data becomes the request's payment section. It should travel with the payment data so the backend can verify the purchase.

PaymentDataRequestMapper turns the payment handler's PaymentData into the request's payment section. It copies the method's text value, the amount and currency code, the CPF, and the credit card fields up to creditCardInstallments, and a null input gives null. The request model PaymentDataRequest now has a nullable captchaToken field. Since this is a data class with no defaults, the mapper's constructor call probably no longer compiles until it passes a value, and for now the token never reaches the request at all.

I will copy input.captchaToken straight across, as the mapper already does for the card fields, and update the KDoc. It is nullable on both sides, so a purchase without a token still maps and the field goes as null. I still need to check that PaymentData really exposes captchaToken and that the token gets filled in before mapping. A test should map a PaymentData that has a token and check that the request carries the same string. It should also map one with a null token, and check that null input still gives null.